Logging across the weather app is written as a long inline expression at every call site: `WeatherHelper2.logger?.let { ... JsonTreeLogger.logChunked(...) }`. Each site passes a raw level, sometimes as a `Log.WARN` constant and sometimes as a bare number like 3, 5 or 6. This is noisy and easy to get wrong. The guard checks in `ImpressionRefreshParam` are a clear case, since every blocked branch repeats this boilerplate. Call sites should instead go through the app's standard debug logging facility, using one simple level-named call per message. Tags and message texts stay as they are.

In `ImpressionRefreshParam`, the `when` block checks doze mode, background restriction, the network, app blocked, auto refresh, saved locations, and an update status of 3. For each one that blocks, it logs a warning and returns false. The app-blocked branch also calls `blockedHandler.refresh()` after logging and before returning false. Every log is written as `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, Log.WARN, "GetImpressionRefreshParam", ...) }`. The level, the null check on the logger and the chunking all sit at the call site. Other places in the codebase write the same thing with integer levels instead of the `Log` constants, and that is how the levels drift and become hard to read.

I plan to route these calls through `SLog` from `com.samsung.android.weather.infrastructure.debug`. Each message maps to the level-named method that matches its current level: `Log.WARN` becomes `SLog.w`, and elsewhere 3 becomes `d`, 5 becomes `w`, 6 and `Log.ERROR` become `e`, and `Log.INFO` becomes `i`. In this file every message is a warning, so all seven become `SLog.w` calls with the same tag and text. I will not write a new local helper in each class, because that would only move the boilerplate around. A shared facility gives every caller one place for this.

The one thing I have to protect is behaviour. The branch order, the return values and the `blockedHandler.refresh()` call stay exactly as they are. Only the logging expression changes. There is one open point. The current code logs nothing when `WeatherHelper2.logger` is null, and it splits long messages into chunks. I still need to check whether `SLog` does the same null handling and chunking, or whether it writes in some other way. These messages are short, so chunking matters less here. In files like `ComplicationStateFactory`, which logs a whole view state, it may matter more.

The same migration touches many other files, including `ManualRefreshParamProvider`, `NoticeFetcher2`, `WidgetStateUpdater`, `EncryptedGidProvider` and more. Each needs the `SLog` import. Once every use is gone, the `android.util.Log` import in this file may be unused. A test should pin down that each blocking condition still returns false, that only the app-blocked case calls `blockedHandler.refresh()`, and, if the logger can be faked, that each case sends a warning with the expected tag and text.